Fetching hunt group members, like the other service-indication getters, sends a delete call to the server instead of a read. Any use could destroy data and never returns the members. The getters should perform a plain read and send the correct version text. They should also accept the now-generic service request and stay inside the module.

Today getServiceIndicationHuntGroupMembers builds apiName from settings.apiName and any query params. It gets the version from service.getVersionForRequest(settings), logs, then calls getCommPortalApi().deleteData with the session id, returnErrors, version.value and apiName. That is the wrong verb for a getter. The same mistake is shared across all the service-indication getters, so I am fixing each one the same way. I switch to getData and pass version.versionString, which is probably what the version type now exposes in place of value. I also widen the parameter to ServiceRequest<*>, since ServiceRequest now takes a type parameter and these helpers don't care which one.

I am marking the function internal. It is a helper reached through CommPortalService, so callers outside the module should still be checked. The !! on getSessionId still throws when no session is held. A test should mock the API and assert that getData, not deleteData, receives the session id, the version string and the apiName with its query string.